The five preset date-range options in the filter toolbar are named only by a trailing letter, from Q through U. Nothing in those names says which range each one produces. To find out, you have to trace every constant through the combo setup and then into the long if/else chain that builds the date terms. That makes the presets hard to review and easy to mix up. I want each preset's name to say which range it selects: rolling, recent, year, quarter or week. Behaviour must not change. The displayed text, the order in the date combo and the range each one builds should all stay exactly as they are now.

Right now the toolbar declares five public static final strings, datePresetQOption through datePresetUOption. The static initializer fills each one through StringDecoder.decode(decodeString(decodeChars(...))), just like the other date options. In the constructor they go into dateComboValues after dateSpecificOption, in the order Q, R, S, T, U. In the branch that turns the selected dateOption into dateTerms, each one is matched by equals and sent to a builder. Q goes to RollingRangeBuilder, R to RecentRangeBuilder, S to YearRangeBuilder, T to QuarterRangeBuilder and U to WeekRangeBuilder.

The letters carry no meaning. The user-facing text comes from encoded literals I won't try to read, so the only reliable clue to a preset's purpose is the builder it reaches. The fix that matches that mapping is to name each constant after its builder. Q becomes datePresetRollingOption, R becomes datePresetRecentOption, S becomes datePresetYearOption, T becomes datePresetQuarterOption and U becomes datePresetWeekOption. This also matches the style of the neighbouring names like dateMonthOption and dateSpecificOption.

The code also invites a bigger refactor. The else-if chain could become a map from option string to builder, or the presets could become an enum that carries its own builder. I'm not doing that here. It would change how dispatch works and possibly how the combo is filled, and the goal is readability without any change in behaviour. A plain rename keeps the change small and easy to check by eye. A lookup table can come later if the chain keeps growing.

I have to rename in all three places in this class together: the declaration, the static initializer and the combo population. The comparisons in the dispatch chain need updating as well. The initializer values stay exactly as they are, so the strings at runtime are the same. I must also keep the addElement order unchanged. If any code picks a date option by combo index rather than by value, reordering would quietly change its meaning. Keeping the order also keeps what the user sees the same.

The fields are public, so other classes could refer to them by name. I still need to search the project for the old identifiers before I'm done. If anything outside this file uses them, it will fail to compile until it's updated. These are not compile-time constants, since they are built from a method call, so they are probably not inlined into other classes. Even if they were, the values don't change, so behaviour would not drift.

A test should check that each of the five presets still produces the terms from its matching builder: rolling, recent, year, quarter and week, in that order. It should also check that the date combo lists its entries in the same sequence as before, with the presets right after the specific-date option. One extra check is worth adding: the five preset strings should be different from each other and from the other date options. The dispatch relies on equals, so a duplicate would send a selection to the wrong branch.